Robolectric tests that use WorkManager do not start from a clean WorkManager. Its instance lives in statics that outlive each test's application. Only LoginFlowTest clears them, through a private helper of its own. SensorRawCollectorTest and ClimbActivityTest keep whatever instance already exists and initialize only if none does. A test in those classes can therefore run against a WorkManager bound to an earlier test's application, with that test's executors, so the result depends on test order. Every WorkManager-using test should instead get a fresh instance for its own application and configuration, as in a new process.

LoginFlowTest has a private resetWorkManager that nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers. Its setup calls it and then WorkManager.initialize, and its teardown calls it again. SensorRawCollectorTest and ClimbActivityTest do something else. They call WorkManager.getInstance(app) and initialize only on IllegalStateException. If an earlier test in the same JVM already set up WorkManager, these tests keep that instance. It belongs to a previous application and carries whatever executors that test chose. ClimbActivityTest and SensorRawCollectorTest rely on executors that never run, which keeps uploads queued. LoginFlowTest instead uses Runnable::run and wants work done right away. A leftover instance breaks either expectation, so the order the tests run in decides the outcome.

I don't want each test class to copy the reflection. I'll move it into a small shared test helper in a testing package. It has a reset that clears both statics and an initialize that resets and then calls WorkManager.initialize with the given context and configuration. Always resetting is better than the try/catch "initialize if missing" pattern because each test then gets the configuration it asks for. LoginFlowTest loses its private helper and no longer needs the WorkManagerImpl and ReflectionHelpers imports. Setup calls the helper's initialize and teardown calls its reset. The two other tests replace their try/catch with the same initialize call. The field names are private to WorkManager, so with the reflection in one place a library upgrade has only one place to fix.

One remaining edge case is an activity that is still alive after a test. In ClimbActivityTest I'll take the ActivityController and pause, stop and destroy it after the finish assertions, so its receivers stop hearing the tag. What tests should pin down is that each class passes no matter which class ran first in the JVM. LoginFlowTest should see work run inline, and the climb and sensor tests should still see uploads stay queued.